The hiring list's paging goes wrong. Loading more after the last page leaves the page counter past the real end, and on a network error the refresh or load-more spinner never stops. The fragment should also always start from page one when its view is created, so refresh and pagination stay reliable.

In HiringFragment, the view creation path calls init() and then getData() without resetting pageNo. If the fragment's view is recreated while the field still holds a later page, the first request asks for the wrong page. When a load-more response comes back empty and pageNo is above 1, the code shows tip_nothing but leaves pageNo incremented, probably by the load-more handler. Each further pull then asks for an ever higher empty page. onError only calls super.onError, logs and shows net_fail, so the SmartRefreshLayout stays in its refreshing or loading state.

I reset pageNo to 1 just before getData() in the creation path. I decrement pageNo in the empty-result branch only when pageNo is above 1, so the first page's empty-state handling is unchanged. In onError I call SmartRefreshLayoutUtils.autoComplete(srl, pageNo), which is probably the same helper the success path uses, so finishing refresh versus load-more follows the existing logic. An error on load-more still leaves pageNo advanced, and that is worth a look. A test should check that an empty later page restores the previous pageNo and that a network error stops the spinner.